The content provider's `delete` and `update` methods keep their result in a local called `id`, but that value is the number of rows affected, not a row id. In the raw `query` branch for `detectResult`, the `StringBuilder` that assembles the SQL is called `append`, which reads like a method call. Both names mislead anyone reading or changing this code, especially near the failure checks and the returned values. I'd like these locals renamed so they say what they hold. Nothing the provider does should change: same return values, logging, notifications and SQL.

In `delete` and `update`, the local starts at -1. It is set from `db.delete` or `db.update` on `check_data_table` or `check_event_table`, depending on `uriMatcher.match(uri)`. If it is still negative, a "delete failed!" or "update failed!" line is logged. Then `notifyChange` runs if there is a context, and the value is returned. Those SQLite calls give back how many rows they touched, yet the variable is named `id`. That name suggests an insert-style row id. It also makes `id < 0` read like a check on an invalid key, when it really means nothing ran, either because the URI did not match or because an exception was caught. Renaming it `count` makes the name match what callers of `ContentResolver.delete` and `update` expect to get back.

The raw query branch builds a select statement. It runs each projection entry through `quoteColumn`, falls back to `*` when the projection is null, and trims the trailing comma. It then adds the optional `WHERE (selection)` clause and an `ORDER BY` that uses either `buildOrderBy(sortOrder)` or `null`, and passes the string to `appDatabase.query` with `selectionArgs`. Calling the builder `append` makes the loop line read like `append.append(...)`, which is hard to follow. Naming it `sql` says what it holds, and the existing comments about the trailing comma and the null sort order read more naturally next to it.

I am keeping this to a rename only. I could also tidy the -1 default, for example by returning 0 when the URI does not match. That would change what callers see and what gets logged, so it belongs in a separate change if anyone wants it. The same goes for the `detectResult` path: it still skips `setNotificationUri`, as its own comment says, and I leave that alone. The exception handling, the log tags and messages, and the `notifyChange` that runs after every delete or update whenever there is a context all stay exactly as they are.

The edge cases keep the same paths. An unmatched URI or a thrown exception still leaves the value at -1, logs the failure and returns -1. A real delete or update that matches zero rows returns 0 and does not log. A null projection still expands to `*`. Because every use of each variable sits inside its own method, nothing outside them needs to change. I should still check for leftover references so that none of the old names survive in those methods and the file compiles.

Any tests should confirm that the behaviour is unchanged. A delete or update on each matched URI should return the number of affected rows. An unmatched URI should return -1. The `detectResult` query should still produce the same quoted column list, where-clause and ordering for a given projection, selection and sort order. If those tests already exist, they should pass without any edits.